The offline live viewer does not yet show suggested lives properly. When a page of suggestions arrives, it should fill either the next-live list or the suggested list, depending on the kind of request, and never include the stream already being watched. If the first page fails, the viewer should see a message in place of the suggestions.

OfflineLiveViewerLoadSuggestedLiveCallback hands back a page of FeedResult items with an integer type, plus an error message when loading fails. The activity has no place to receive either. The state these need already exists: nextLiveArrayList, nextLiveListSize, liveFeedArrayList, suggestedLiveAdapter, and the nextLiveTxtNoData text view. I give the activity one handler for a page and one for a message, matching how the callback calls them. For type 1 I append to nextLiveArrayList. For any other type I append to liveFeedArrayList and call notifyDataSetChanged on the adapter. I hide the no-data text whenever a page arrives.

There are two edge cases. The open stream is dropped by comparing broadcastId.toString() to broadcastId. Also, nextLiveListSize takes the size of the raw page, not the filtered one. That is probably so that paging can still judge whether a full page came back, but it needs a check against the caller. Tests should pin down three things: the current broadcast is filtered out, type 1 leaves the adapter alone, and the message shows the text view.